The user-type checks in VbzuDBObjectId (getUnmappedObjId and mapUserObjId) compare against a bare literal 16. The grant classes test the same object types with literal numbers too. Readers have to guess what the numbers mean, and the checks can drift apart. The type checks should read by name and stay consistent across these classes.

Right now getUnmappedObjId only builds a new VbzuDBObjectId from m_type and m_schema when m_type is 16. It does that only if m_schema is non-null and non-empty. mapUserObjId overwrites m_schema and m_name only for type 16 and ignores every other type. Nothing in this class says that 16 means a user. The same literal shows up in VbzuGrant's participation switch and in VbzuGrants, next to 9 for roles, so the meaning is implied in several places.

I plan to switch these comparisons to the named user type in VxxTypeConstants, the same constant the grant classes use. I am not adding a local constant to VbzuDBObjectId, because that would be a second definition to keep in sync. Behavior should not change as long as that constant is 16, which is worth confirming. This file will probably need the import. A test should pin down that a user-type id with a schema unmaps to a new id, and that non-user ids are returned unchanged and ignore mapUserObjId.